SavePdfCoroutine does not build against the real Kotlin runtime. It refers to Continuation, CoroutineSingletons, Function1/Function2, CoroutineScope, Unit and the result helpers through app.* package paths that do not match the Kotlin types. It also names its temp file through an unclear helper from an unrelated internal package, and it constructs a Result directly. I want the class to compile and behave the same way on the standard coroutine types, with the temp-file naming spelled out plainly.

Right now invokeSuspend calls ResultKt.unwrapResult(obj) from app.explorer. It builds the temp file's name with com.google.android.gms.internal.mlkit_vision_internal_vkp.w1_2.l(file.getName(), ".tmp"), which probably just concatenates the two strings, though the name makes that unclear. It ends by returning new Result(obj). None of these match the Kotlin runtime. The standard way to rethrow a failed resumption value is kotlin.ResultKt.throwOnFailure. From Java, kotlin.Result is an inline class and its constructor is not reachable in the usual way, so I go through the project's app.core.ResultBoxing.box helper. I still need to check that this helper exists with that signature and that it yields what the caller of invokeSuspend expects. I switch the imports to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, and I give Function2 explicit Object type arguments so the raw type is gone.

For the temp file I replace the opaque helper with file.getName() + ".tmp". Plain concatenation states the intent and drops a dependency on an unrelated library package. The rest stays as it is: the processor writes into the sibling temp file, the rename goes over the target, and tempFile.delete() handles cleanup. One edge case is unchanged: a target with no parent passes null to the File constructor, which gives a relative temp path. A test should pin that the temp name is the target name plus ".tmp", that a failure value passed in makes the call throw, and that a successful save returns the boxed result.